The withdrawal detail page that comes up after a withdrawal shows nothing specific to that withdrawal. It doesn't show how much was withdrawn or which card the money is going to. It also sets up a request view model and an error observer it never uses. The page should act as a real receipt. It should show the withdrawn amount with a ￥ sign and the destination bank details, both handed in by the withdraw form when it navigates here. Back should still take the user up. Users need that confirmation after moving money.

Right now TiXianDetailFragment builds a TiXianDetailViewModel and a HomeRequestViewModel. In onViewCreated it watches the request model's error string to hide progress and show a toast. The fragment never issues any request, so that observer has nothing to report, and it is also tied to the fragment rather than the view lifecycle. The page gets no arguments, so it has nothing to display about the withdrawal that just happened. The withdraw form is now getting real validation and a Settle/cash_add call. The receipt has to carry that outcome forward.

I'll define two argument keys, KEY_MONEY and KEY_BANK, as public constants so the form can fill the bundle. In onCreate I'll put the bank string into mViewModel.bankDetail, since the binding already has the view model. In onCreateView I'll set tvMoney to "￥" plus the money argument. I'm using requireArguments() on purpose. Opening the receipt without arguments is a programming error and should fail loudly instead of showing a blank page. I'll delete the request view model, its import and the onViewCreated override, because this page makes no network call.

One edge case: if the form passes a null money string, the page will read "￥null". The caller has to always supply both keys. The withdraw form still needs a look to make sure it puts the amount as a string under "money" and the bank text under "bank". It should also pop itself off the back stack, so that back from the receipt, which stays as navigateUp, lands on the account. A test should launch the fragment with both arguments and check that tvMoney reads ￥ followed by the amount and that bankDetail holds the bank string. It should also check that launching without arguments throws.